Some classes are being moved into a clearer package layout: network model beans go under data.network.model, and UI widgets go under ui.widget. BrandChallengeRecordBean and XRecyclerView now sit in their new packages, and the files that use them still import the old ones. The app must compile against the new locations.

This pager imports BrandChallengeRecordBean from com.brararen.idream.Entity and XRecyclerView from com.brararen.idream.view.xrecyclerview. In other files nearby, challenge beans such as BrandChallengeBean and CustomizedChallengeBean already come from com.brararen.idream.data.network.model.challenge. BrandChallengeRecordBean is going to the same challenge subpackage. XRecyclerView is moving to com.brararen.idream.ui.widget.xrecyclerview. Once the classes move, the old imports no longer resolve. The fix is to point the imports at the new packages rather than keep forwarding copies in the old places, which would leave two sources of truth.

Other imports in this file, such as view.dialog.AlertDialog, HttpUtil and Myutils, stay as they are for now. Every other user of the moved classes needs the same change, including adapters, activities and pagers. ReportListBean is also moving, to data.network.model.sleepreport. XML layouts that name XRecyclerView by its full package path probably need updating too, and that still needs checking. The real test is a clean build, plus opening the brand challenge records screen to confirm it still inflates and loads its list.